The top-selling list fragment no longer builds against the current shared code. Several things it uses have changed shape: the city-memory listener, the way the presenter takes its city, level and date filters, and the click-tracking helper for the top three entries. The screen should compile again and behave exactly as it does now. It should still pick up the saved city with 475 as the fallback, reload and scroll to the top when the city changes, log HotList_top1 to HotList_top3 taps with the car name, and reload when a level or date filter is chosen.

The fragment reads the current city through a CityMemory instance in two places. On setup it overrides onSuccess, and when the page becomes visible again it calls isChange and overrides onChange. In both places it passes the city id to the presenter, falling back to 475 when the id is missing. It also tells the presenter the selected level and date text before calling load, and it logs taps on list positions 0, 1 and 2 with the car's pName. Each of these touches an API that has since changed. CityMemory.Listener is now a class that has to be constructed, not an interface. The presenter exposes cityId, level and dateTime as properties, not separate setter methods. trackAppClickWithContent is now a plain function that takes the event id as its first argument, not an extension on String. Nearby fragments are getting adjustments to their tracking and demotion helpers too, but not one consistent reshape across the project: setZhugeTrack turns from a plain function into an extension, and selectPosition turns from a property into a setter call.

I am adapting the call sites and nothing more. Adding a local shim that restores the old extension, or wrappers that keep setCityId and the other setters alive, would hide the new shape and leave the project with two ways to do the same thing. Subclassing the listener with a constructor call is what the class form requires. Because each anonymous object overrides only one callback, I assume the listener class gives the other callbacks default bodies. That still needs a look, because a missing default would fail the build.

The behaviour has to stay exactly the same. The 475 fallback stays. The level guard stays as mAllLevelModel.size > dataIndex, so an out-of-range index still leaves the previous level in the presenter while load still runs. In onChange, the early exit for the same province and city stays, along with the tv_city update, the reload, and the scroll to position 0. Positions other than 0 to 2 still log nothing. I also need to confirm that the presenter's cityId property accepts an Int, and that dateTime accepts whatever type mFilterDateText has. The toInt call on cityId is unchanged, so its behaviour on odd input is unchanged too.

A test should check these things. When the saved city arrives, the presenter's cityId holds that city's numeric id, or 475 when the id is absent. A city change updates the label, reloads, and scrolls to the top. Choosing a date sets dateTime and triggers load. Tapping the first three items fires HotList_top1 to HotList_top3 with the item's pName, and tapping a fourth item fires nothing.